The product detail click listener no longer lines up with how the product detail screen exposes its actions. The comment buttons (indices 2 and 3) and the add-to-cart and buy-now buttons (5 and 6) call the fragment in a form that no longer matches the screen's current API. Those buttons should again open comments, add to cart, or buy now when tapped, so the product page works end to end.

Today the listener dispatches on an index. Cases 2 and 3 call productFragment.loadComments(). Cases 5 and 6 call productFragment.onAddToCartClick with the named argument buyNow set to false or true. Every case goes through ClickGuard.isClickAllowed(v) first. The product detail screen now exposes loadComments and onAddToCartClick as ProductDetailFragment.loadComments(fragment) and ProductDetailFragment.onAddToCartClick(fragment, flag). So these call sites have to pass the fragment explicitly. I can't see the companion's parameter name, so I'll pass the flag positionally instead of keeping the named buyNow argument. I'll keep the mapping the same: false for add to cart (5), true for buy now (6).

I'm leaving the other cases alone. Navigation, popBackStack, the wishlist login check and case 7 keep calling through productFragment and NavigationHelper as before. The ClickGuard wrapping stays on each call, so rapid taps are still filtered. Other callers of these two helpers probably need the same update, and I still need to check that. A test should check two things: tapping 5 and 6 reaches onAddToCartClick with false and true respectively, and both 2 and 3 trigger the comment load exactly once per allowed click.